Deleting notifications from the inbox in multi-select mode can remove the wrong entries from the list. If the user changes the selection while the delete request is still running, the list drops whatever is selected at that moment instead of the notifications that were actually deleted on the server. The list should remove exactly the items that were sent for deletion.

Right now, when the delete action fires, the action mode callback goes through the adapter. It reads each item's selected flag, not the ListView's checked state, and builds `xids_to_remove` for the request. When the async result comes back true, the success branch calls `adapter.removeSelected()`. That re-reads the selection at callback time. Selection state can change between sending the request and getting the result, so the local removal can disagree with what the server deleted. Anything selected after the request went out would vanish from the list without being deleted.

My fix is to record the `NotificationItem` objects at the same moment I collect their xids. I keep them in a field on the callback, `itemsToRemove`, and reset it on each delete. On success I remove exactly those items from `adapter.items` and call `notifyDataSetChanged()`. The failure path stays as it is: a toast and no removal. A null result still counts as failure.

I still need to check that `removeAll` on `adapter.items` works by identity. It does if `NotificationItem` doesn't override `equals`, or overrides it sensibly. A test should select some items, start the delete, change the selection before the result arrives, then confirm that only the originally chosen items are removed.